The live challenge opponent's Solve It game builds its equations, equation text and four answer choices with its own copy of the rules, duplicating what the Solve It game already does. The two can drift apart, so a live opponent might get questions sized or shaped differently from the solo game. Both should produce questions the same way for a given multiplier.

SolveItGameNew already has static helpers: makeEquation builds the three numbers for an operator and multiplier, equationText renders something like "7 + ? = 12" with the hidden slot as "?", and makeOptions gives four different positive choices with the answer at a random place. They are package-private, though. SolveItGameLiveChallengeOpponentNew sits in another package and re-implements the same limits (10 + 5 × multiplier for + and −, factors up to 5 + 2 × multiplier for × and ÷), its own operator symbol table, and a near-answer choice loop with a shuffle. Rather than move the logic into a new shared class, I make these three helpers public. That keeps one source of truth in the game that already owns it.

The opponent then keeps its own random pick of operator and hidden slot and the answer lookup. It calls the three helpers, and it indexes the int array that makeOptions returns instead of a List. Its now-unused imports and OPERATORS array go. A test should check that makeEquation satisfies its operator for several multipliers, that ÷ divides exactly and − stays positive, and that makeOptions returns four distinct positive values including the answer.